Several adapters across the news, comments and profile modules cast their delegates to `DelegateAdapter<List<Any>?>` from the `unnamed` package before registering them. They do the same in the digest adapter. Some delegates also extend `DelegateAdapter`. These adapters already sit on the hannesdorfmann adapterdelegates4 delegates manager, so the in-house type is an extra layer between them and the library. We want every delegate and every registration cast to use the library's own delegate type directly. The `unnamed` wrapper should drop out of these call sites, and the adapters should register and render the same rows as today.

Right now the digest adapter sets up a long chain of `delegatesManager.addDelegate(...)` calls. Two of them, `LinkItemAdapterDelegate` and `SmallArticleAdapter`, get an unchecked cast to `DelegateAdapter<List<Any>?>` before they are added. The file imports `DelegateAdapter` from the `unnamed` package for that reason only. The same cast pattern shows up in the top-news section adapter, the new-news section delegate, the two profile comment adapters and `ListLoadingAdapter`. Several delegates, including `LinkItemAdapterDelegate`, `NewNewsSectionDelegate`, `FeedDelegate` and the private comment row delegates, subclass `DelegateAdapter`.

The underlying need is to stop routing through that intermediate type. `delegatesManager` comes from `AbstractDelegatesAdapter`, which probably wraps the adapterdelegates4 manager, so `addDelegate` probably expects the library's `AdapterDelegate`. I still need to check that. Anything cast to the in-house type is one hop away from what the manager really accepts. I am not deleting the casts outright, because `SmallArticleAdapter` and the comment delegates are typed for `List<Any>` or some narrower list, not the nullable `List<Any>?` the manager is parameterized with. The cast has to stay, only its target type changes to `AdapterDelegate<List<Any>?>`. Making every delegate generic over the nullable type would ripple through their `isForViewType` signatures, and that is a bigger job than this one.

In this file the change comes down to swapping the import for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and retargeting the two casts. I have to keep registration order exactly as it is, because the delegates manager picks the first delegate whose `isForViewType` matches. Moving `LinkItemAdapterDelegate` or `SmallArticleAdapter` would change view-type ids and could change which delegate claims an item. Before retargeting, I also need to confirm that `SmallArticleAdapter` extends `AdapterDelegate` somewhere in its hierarchy. If it does not, the new cast compiles but fails at runtime with a ClassCastException. The same check applies to every other class cast this way elsewhere.

Outside this file, every subclass of `DelegateAdapter` and every cast to it has to move together, or the build breaks. Once nothing refers to `DelegateAdapter`, it can probably be removed. A test should build `DigestAdapter` with a mixed list that includes a `LinkItem`, a `LinkItem` wrapped in `LayoutNewsItem`, and a small article item. It should then assert that `getItemViewType` resolves for each one and that view holders bind without a cast failure.